Several tests in ResultJobsTest start a phone session with the same account number, "13900005008". When those tests share state, such as a logged-in account or stored results, one test can affect another. Each test should use its own number so each runs in isolation.

The playback test and reportWithoutTimeShowsNoTime both call start with "13900005008". Those are the two places I am touching, and I still need to check whether an earlier test in the file also uses 5008. Whatever start sets up under that number, probably an account on the server side plus the recorded voice, duration and pause count, is keyed by the phone number. A later test can then see a report or recording left by an earlier one. That makes the report assertions, like "0秒" for an empty time, depend on test order.

The simplest fix is to give each test its own number. I will use 13900005009 for the playback test and 13900005010 for the report-without-time test, and leave the other arguments unchanged. Clearing state between tests would also work, but unique numbers match how the rest of the file seems to allocate them. Before settling, I should grep the file for 5009 and 5010 to make sure neither number is already in use.